The public-welfare list misjudges zero amounts. An amount that is zero but comes with a non-zero scale, such as 0.00, is not treated as zero. The row then takes the non-zero path, which includes dividing by the target amount. Any numerically zero amount should be handled as zero, whatever its scale.

In PublicWelfareAdapter, both row types decide whether the amount is zero with getAmount().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 from the server fails that test. In the first row type, such an amount skips the "元" formatting branch that a scale-0 zero would take. In the second row type, it enters the block that divides by the target amount. Dividing by a zero BigDecimal throws. The try block catches that, but the row is left in the wrong state. I am switching both checks to compareTo(BigDecimal.ZERO), with == 0 and != 0, because compareTo ignores scale. I am also updating the comment so it says "numerically zero".

The same equals-against-ZERO pattern appears in the reward result list, the popup and the member progress adapter. Those yield and income formatters get the same fix, so 0.00 prints "0" or "0%" rather than "0.0" or "0.0%". A test should feed an amount of 0.00 and an amount of 0, check that both rows take the zero path, and confirm that no division is attempted. getAmount() returning null would still fail under either check, and that case probably deserves a separate look.